The model delete dialog sets its transparent window background through an unclear helper, `h_2.f` from package `s0`, rather than the standard AndroidX resource API. Other dialogs and screens are moving to the library API. This dialog should follow, so it reads clearly and depends only on real library names.

Right now `ModelDeleteDialog.onCreate` makes the window full width with wrap-content height. It then passes the `R.color.invisible` resource, with a null theme, to `h_2.f` to get a drawable for `setBackgroundDrawable`. The call has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so that is the named library call to use. The sibling dialogs (`WaitConvertDialog`, `ModelLinkDialog`) are getting the same replacement, and the new `ErrorDialog` uses it too. I'm keeping the arguments the same: the same resources, the same color id, and a null theme, so the window keeps its transparent background.

Only the import and that one call change. The delete and cancel button wiring stays as it is. Any remaining uses of `s0.h_2` elsewhere probably need the same swap, and that still needs a look. A check should confirm the dialog still shows with a transparent window background and that both buttons still respond.